The shared utilities for recording recent errors and for compiling and applying trigger regular expressions are getting names that say what they actually do: an in-memory list of recent errors and a factory for regex helpers. The trigger code, including the simple threshold trigger action, still calls them by their old names and method names, so it falls out of step. It needs to follow the new naming with no change in behaviour: failed firings are still recorded and logged, and subjects and bodies come out exactly as they do now.

Today SimpleTriggerAction catches any exception thrown while firing. It reports TRIGGER_FAILED_FIRE through ErrorReporter.getInstance().report(ErrorCode...) and then logs through ThresholdTrigger.LOG. To build the subject and the message it resolves the template against the event and replaces "${serverTime}" with the current time. It then calls PatternLibrary.getInstance().replaceVariables(trigger.events, text, trigger.pattern). The subject is then cut to 80 characters with StringUtils.abbreviate. When there is an attachment, the message is wrapped around it. The utility classes in the util package are being renamed to ErrorType, RecentErrors and RegexFactory, probably elsewhere in the same effort. This file has to follow: report becomes addError, and replaceVariables becomes formatEvents.

I am doing a straight rename at each call site. The other option is to keep the old classes as deprecated forwarding shims. That would leave two names for the same singleton, and in SplitTrigger the formatter field is typed as the class itself, so the type has to change anyway. The same update applies to SplitTriggerAction, where render becomes formatMessage and namedGroups becomes getGroupNames. It also applies to SilenceNotifier's error path and to the compile calls in ThresholdTrigger's constructor and reset. Any remaining references across the project still need a check with a full build, along with tests or mocks that refer to the old names.

What matters is that nothing behavioural moves. The order stays the same: event resolution, then serverTime, then pattern substitution, then abbreviation. The argument order of (events, text, pattern) also has to match the renamed method exactly. Tests should pin down three things. A 120-character templated subject becomes 77 characters plus "...". Var-expression substitution over the collected events produces the same text as before. A throwing action records one TRIGGER_FAILED_FIRE entry in the recent-errors list.